On the exchange/transfer screen, cancelling the camera after tapping to take a receipt photo loses the photo that was attached before. The screen now points at a capture file that was never written, so the earlier attachment is gone. Also, when the app asks for camera permission and the user grants it, nothing happens, and the user has to tap the photo button again. Cancelling should leave the earlier attachment as it was, and granting the permission should open the camera right away.

Right now `paizhao()` builds a timestamped file, wraps it in `fileUri`, and overwrites `mImagePath` with that path before calling `startActivityForResult(intent, 1)`. The branch in `onActivityResult` for request code 1 never checks `resultCode`. It only checks that `mImagePath` is not blank, which is always true after `paizhao`, and then runs `BitmapUtil.compressBySize` on it and calls `setImageInfo`. On a cancel the file does not exist, so we compress a missing file and the path to the old attachment is already gone.

My fix is to keep the old path in a new field, `mPrevImagePath`, just before `mImagePath` is overwritten in `paizhao`. In the result handler, when `resultCode != RESULT_OK`, I put the saved path back and skip compression and `setImageInfo`, so the old preview stays as it is. I considered writing the capture path to a separate field and leaving `mImagePath` alone until success. That touches more code, though, because the comment says the camera result depends on `mImagePath` being set before launch. Saving and restoring the path is the smaller change.

For the permission case I override `onRequestPermissionsResult` and call `paizhao()` again when the request code is 200 and the first grant is `PERMISSION_GRANTED`. I still need to check that the permission request actually uses 200, and that `PackageManager` is imported. A test should cover a cancel after an existing attachment, where the path and preview stay the same. It should cover a successful capture, where the compressed path replaces the old one. And it should check that granting the permission opens the camera while denying it does not.